Our layout builders chain their levels through a helper called `d_2.n`, which lives under the `androidx.activity` package. The name says nothing about what it does, and the package wrongly suggests it belongs to the AndroidX library. So everyone reading `SquareSubdivider`, `PolygonGridLayout`, `TileGridBuilder`, `MosaicLayout` and the other layouts has to look it up. It also risks clashing with the real library namespace. I want this level-chaining helper to live with the layout code under a name that says what it does. Every layout must produce exactly the same polygons and level sets as today.

In `SquareSubdivider`, each level is a list of `PointF[]` polygons. Once a level's list is finished, it is passed to `d_2.n` together with `levelSets`. That call returns the list the next level fills. Its own comment says `level_18` is the only list wrapped in a `LevelSet` and added to `levelSets` directly here. The helper is imported from `androidx.activity.d_2`. `PolygonGridLayout` and `MosaicLayout` reach it by its fully qualified name instead. The behaviour is fine; the problem is where the helper sits and what it is called.

Its name is unclear, and its package is an AndroidX one that this project does not own. A reader can't tell from `d_2.n` that it hands off one level and opens the next. Code placed in `androidx.activity` also invites confusion with the library itself. Because the call is threaded through every level of every layout builder, that confusion spreads widely. I'll move the helper into `app.layout` as `LevelChain.addLevel`. It keeps the same parameters and return type: the finished list and `levelSets` go in, a fresh list comes out.

The code points to another option: make it a method on `BaseLayout`, since `PolygonGridLayout` and `TileGridBuilder` assign `levelSets` without declaring it. That field is probably inherited. I still prefer a static helper that takes `levelSets` explicitly. The existing comments all describe `levelSets` being passed to each call, and `TileGridBuilder` warns that it must be assigned before the first call. Keeping the argument explicit keeps that ordering requirement visible. It also turns each call site into a one-for-one rename, with no change in how state flows. Since the helper lands in the same package as the layouts, the `androidx.activity.d_2` import can go, and no new import is needed.

Beyond the call sites, I'll rewrite the comments that name `d_2.n` to use the new name and rewrap them. `PolygonGridLayout` and `TileGridBuilder` have such comments in their constructors. `MosaicLayout`, `PolygonGridLayout` and further layout classes use the fully qualified form, and those calls need the same replacement. Before deleting `d_2`, I still need to check whether anything outside the layout classes calls it. If nothing does, it can be removed so there aren't two copies.

The main edge case is behaviour drift while the body moves. It must still return a new empty list and not reuse the one passed in. Otherwise `level_2` would inherit `layer`'s polygons. It must also record the finished level in `levelSets` exactly as before, in the same order. How the final level gets in is not up to the helper: in `SquareSubdivider`, `level_18` is still wrapped and added by the caller after the last call. I'll leave that untouched. I'll also keep the raw `ArrayList` types in `SquareSubdivider` as they are, since tightening generics is a separate change.

A test should build each layout for a fixed size, such as 1080 by 1920. It should then check that `levelSets` holds the same number of levels as before, with the same polygon count per level, and with coordinates in the same order. Two useful spot checks: the four strips in the second level of `SquareSubdivider` have their cuts at 270, 540 and 810, and the last list is present as the final entry. A small unit test on `addLevel` alone should confirm that it returns a distinct empty list and appends exactly one entry to `levelSets` per call.